Every form screen in the personal centre submits through the same hand-written request callback. That callback disables the button, shows and hides the loading indicator, parses a BaseResponse, and picks a success toast, a failure toast or the server's notice. The user-info save and the feedback submit each carry their own copy of this code, and the copies can quietly drift apart. Both screens should share one submit behaviour, so that only what happens after a successful save (storing the profile fields, closing the screen) stays screen-specific.

Right now UserInfoUI's save disables mSaveBtn before posting to updateUserInfo.action. It then supplies an anonymous AsyncHttpResponseHandler. That handler calls showLoading in onStart, and in onFinish it calls hideLoading and re-enables the button. In onSuccess it parses the content into BaseResponse, catching and logging any exception. If the response is null it toasts loading_server_failure. On failure it toasts the notice, or "保存失败" if the notice is empty. On success it saves name, sex and signature to the manager, toasts the notice or "保存成功", sets RESULT_OK and finishes. onFailure toasts the server-failure string. SettingAdviceUI has nearly the same block for feedback.action, with different strings and no result code. The duplication is the problem.

I'm pulling this into a shared SubmitHandler in the personalcentre package. Its constructor takes the activity, the button to lock, and the default success and failure messages. It exposes a protected onDone hook that runs only when the response succeeds. I chose a base handler subclass over a static helper. APIClient.post already takes a handler, and both call sites only differ in their strings and their on-success action. In UserInfoUI, onDone keeps the profile writes, including the sex != 0 guard and the empty-name fallback to getUserNewPhone. It also keeps setResult(RESULT_OK) and finish.

The shared handler has to keep several details from both copies. The button must be disabled up front and re-enabled in onFinish, or it could stay locked after an error. A parse failure and a network failure must both show the server-failure toast. A non-empty notice must override the default text, and the success toast must appear before onDone finishes the activity. In SettingAdviceUI, the now-unused JSON, BaseResponse, LogUtil and AsyncHttpResponseHandler imports go away. UserInfoUI's imports probably need the same cleanup. Tests should cover a successful response (fields stored, RESULT_OK set), an unsuccessful one (nothing stored, failure toast), and unparseable content.